The codebase reaches the Android main-thread and IO schedulers through several differently named wrapper classes, such as MainThreadScheduler and IoScheduler in assorted packages. Each one is called in its own way, which is confusing and inconsistent. Screens such as WebViewActivity should use the standard RxJava Android scheduler directly, with main-thread delivery kept exactly as it is now.

In WebViewActivity, the publication coach-mark load from updateNewsCoachMarkLastTimeInteractor.loadForPublication is observed on MainThreadScheduler.mainThread(), imported from the `my` package. The comment explains the reason: applySettings touches the toolbar, so results must arrive on the main thread. Across the project the same idea is spread over several wrappers, each with its own accessor: `mainThread()`, `get()`, `getScheduler()`. I don't want to pick one of these and standardize on it. I'd rather call AndroidSchedulers.mainThread() directly, since the wrappers add nothing but indirection. IO wrappers in other places get the same treatment with Schedulers.io().

In this file I only swap the import and the observeOn argument. The loadForDefaultPublication branch in the else case probably needs a look too, to make sure it doesn't still use a wrapper. Once every call site is migrated, the wrapper classes can probably be deleted. A test should confirm the observer still receives results on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.